In the builder perspective, the model tree view is always made uncloseable by its regular id, even when the demo application property puts the generic model tree view in the layout instead. In demo mode the tree then keeps its close button. The view that is actually present should be the one that cannot be closed.

Right now the perspective factory calls getViewLayout with "com.zentaria.guimph.modeltreeview" no matter what. The existing comment admits the lookup happens even when the demo branch added the generic tree. Earlier in createInitialLayout, the cs.demoapplication system property probably decides which tree view gets added, and in demo mode that is the GenericView with secondary id "modeltree". So setCloseable(false) targets a view id that isn't in the layout, and the real tree stays closeable. The settings and canvasview calls are correct already.

The fix is to check the same property here: if cs.demoapplication is set, make GenericView.ID + ":modeltree" uncloseable, otherwise use the regular id. I will replace the misleading comment. The regular-perspective factory has the same line, so it needs the same branch. A test should run the factory with and without the property and check that the tree view actually in the layout has no close button.